The account screens and nearby UI code read theme colors and text styles through unclearly named holders and single-letter fields, such as `.a`, `.s` and `.n` on `Q_2` and `b4_2`. Nobody can tell from reading the code which color role or type style a badge, icon or title uses, so theming reviews and tweaks mean guesswork. These call sites should go through the standard Material 3 color scheme and typography composition locals, with named roles like primary, onPrimary, onSurfaceVariant, labelMedium and bodyMedium. What is drawn must not change at all.

Today each of these composables gets its colors by consuming `S_2.a`, casting the result to `Q_2`, and reading a one-letter field. `.a` tints the loading icon and the badge background. `.b` tints the badge glyph. `.s` colors the relay title and the header text. Typography works the same way: `c4_2.a` is consumed, cast to `b4_2`, and `.n` or `.k` is read as the text style. All of these fields are `long` colors or `N` styles, so nothing at the type level tells a reader which Material role is meant. That is the whole problem. The behavior is fine, but the intent is unreadable.

I will replace the local with `ColorSchemeKt.LocalColorScheme` and the cast with `ColorScheme`, then read the named property. Typography gets the same treatment with `TypographyKt.LocalTypography` and `Typography`. The mapping I am using is `a` to primary, `b` to onPrimary, `s` to onSurfaceVariant, `n` to labelMedium and `k` to bodyMedium. The sibling files need the other roles too: `w` to error, `f` to secondary, the color `j` to tertiary, the typography `j` to bodyLarge and `i` to titleSmall. The letters are reused across the two holder types. The color `j` and the style `j` are different things, so I have to resolve each one against the type it is read from and not against the letter alone.

I could leave the holders and add comments, or wrap them in small helper accessors. Both add a layer that can drift from the truth. The library types already carry the names I want, and the code already uses `ProvidableCompositionLocal` and `composer.consume` directly. Pointing those calls at the real locals keeps the shape of every call the same. Where a method stores the local in a variable named `colors` and consumes it several times, I will keep the variable and only change what it is assigned from. That keeps the edit small and the composition keys untouched.

The main risk is silent: a wrong mapping still compiles, because every field is a `long` or an `N`, and the only symptom would be a slightly different tint. So I am relying on `S_2.a` being the same object as `LocalColorScheme` and `c4_2.a` being the same object as `LocalTypography`. I will confirm that against their definitions before trusting the field order. I am also leaving `N` as the style type and not touching the `H0.b`/`H3_2.b` arguments, flags or `startReplaceGroup` keys, since only the theme lookup should change.

This goes beyond one file. The menu content lambda, a second account screens file and the message components use the same pattern, and further files probably do too. All of them should switch together so the codebase does not mix both styles. Once no references remain in a file, the now-unused `Q_2`, `S_2`, `b4_2` and `c4_2` imports have to go. Where `Q.Q_2` is written fully qualified, it needs replacing as well. I still need to check whether anything else in the project uses those holders before deciding whether they can be dropped entirely.

A test should pin the rendered result. One way is a compose UI test under a `MaterialTheme` with distinctive colors, asserting that the badge background equals colorScheme.primary, its glyph equals onPrimary, and the header text equals onSurfaceVariant with the bodyMedium style. Screenshot comparisons of the account and menu screens, taken before and after, would also catch any slot I mapped to the wrong role.